On Android 8 and newer, push notifications that arrive while the app is in the background never appear. Also, when a Guardian push is tapped, the screen that opens does not get the alert, push_type and trip_id values. Background pushes should show on all supported Android versions, and the opened screen should receive those Guardian fields.

Today pushBackgroundMessage builds its notification with the platform Notification.Builder(this), which sets no channel. Android 8+ drops any notification that has no channel, so background pushes vanish there. The other notification path in NotificationUtils has the same gap. I am adding a shared helper in its companion that creates one high-importance channel on O and later and returns its id. Both builders will use it, so the channel is defined in one place. I am switching this file to NotificationCompat.Builder with that channel, which also lets me drop the android.app.Notification import. Creating the channel on every call is harmless because the system keeps an existing channel as it is.

The second problem is in how the intent is filled. It copies only the top-level data entries. A Guardian push carries alert, push_type and trip_id inside a JSON string under data["data"], next to the type, so they never become extras. I will parse that string and put each key as a string extra. If the key is missing or is not valid JSON, the parse falls back to an empty object and adds nothing. A test should check that a background push posts on the channel and that the intent carries the nested fields as extras.